The test for saving general words in the key settings screen no longer matches how that screen behaves. When the server has no general words, the list starts with a single guide row, and a row's word field can only be typed into while that row is open for editing. The test still fills rows by adding until two exist and then writing into the fields directly. It should walk through the screen the way a user does: open the guide row, type, add a second row, type, and confirm that Update is enabled before saving "Soup" and "Rice".

The test currently waits for `model.observableList` to load, then calls `onAddCommand` until there are at least two entries. It waits for two children in the `RecyclerView` and sets text on each row's `EditText` through `wordEdit`. That skips the editing state entirely. Writing to an EditText that is not shown proves nothing about what a user can do. With the guide row, it is also unclear whether the loop adds one row or two, or whether the first child is an editable row at all. The test should follow the real path instead. It opens the first entry with `onClickCommand()` and idles the main looper so the row can switch into edit mode. Then it types "Soup", executes `onAddCommand` once, and waits for exactly two children, since the new row is expected to open for typing. After that it types "Rice".

I'm adding a small `type` helper that asserts the row's word field `isShown()` before calling setText. A row that never opened then fails with a clear message, instead of the test passing by writing into an invisible field. `wordEdit` stays as the lookup underneath it.

Before clicking Update, I idle the looper again and assert that `KeySetGeneralUpdateBtn` is enabled. Otherwise a disabled button could make `performClick` quietly do nothing. The existing checks afterwards stay the same: the success string and the saved words "Soup" and "Rice" in that order. I'm swapping the hard-coded 5000 ms child wait for an asserted 15000 ms one.